The video list controller checks whether the start/pause animation view is still animating by calling a method named `c()`, which says nothing about its purpose. That check should read clearly as "is animating", so the play/pause button logic is easy to follow and maintain.

Right now `setStartPauseBtnState` and `updatePlayButton` both bail out unless `startAnimView` exists and `startAnimView.c()` returns false. From how it is used, `c()` probably reports whether the view's animation is running: we only swap the background to `video_play_01` or the other drawable when no animation is in progress, so the animation is not interrupted. The name hides that intent. I am renaming the method on the animation view class to `isAnimating()` and updating both call sites here. The conditions stay logically identical, including the extra `player != null` guard in `updatePlayButton`.

The rename has to land in the view class itself, and every other caller of `c()` needs updating too. I still need to search the project for them. No behaviour changes, so the main check is that it compiles. A test could confirm that the button background is left alone while the view reports it is animating, and is set once it is not.